When a UserInfo object is passed between Android components as a Parcelable, the work phone, home phone, special date, large profile picture and header name/value come back empty. Every field the object holds should survive being parcelled and unparcelled, so screens receiving a user see complete data.

UserInfo implements both Serializable and Parcelable. Its writeToParcel writes a long run of string fields, ending with shared_by_me, shared_with_me and large_photo. The constructor that reads from a Parcel reads those same fields back in the same order. The fields work_phone, home_phone, special_date, large_profile_picture, headerName and headerValue exist on the class but are never written or read. After a round trip through a Parcel they are therefore null. Serialization probably still carries them, which would explain why the loss only shows up on the Parcelable path.

The fix is to write these six strings at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Parcel has no field names, so the order has to match exactly. Appending them after large_photo leaves every existing read offset unchanged. writeString and readString handle nulls, so unset fields still work. A test should set all fields, including the six new ones, marshall the object to a Parcel, rebuild it through CREATOR, and compare every field.